The intercity tab on the index screen crashes with a NullPointerException when its view is gone. This happens when the hosting activity calls setList or setHaveService before the fragment's view exists or after it has been destroyed. It also happens when a delayed height measurement fires after the view is torn down. The fix should make these entry points and delayed callbacks quietly do nothing when there is no view, instead of crashing. Instrumented tests that start the index screen and look up the intercity tab from the fragment manager need this to run reliably.

In IntercityFragment, setList, setHaveService, onResume and the banner-visibility path all guard with a check like getView()!!.findViewById(...) != null. The intent is clearly "only proceed if the view and this child exist". The guard itself force-unwraps getView(), though. When the fragment has no view, it throws before the null comparison ever runs. setList and setHaveService are called from outside the fragment, possibly before onCreateView or after onDestroyView. The guards then crash exactly in the case they were written to handle.

The postDelayed callbacks have the same problem. They wait 300 ms so measuredHeight is non-zero, and then re-check the rl, ll_bottom and cv_banner lookups. The inner recheck exists because the view may have changed in the meantime. If the fragment's view has been destroyed by then, getView()!! throws on the main thread.

The smallest correct fix is to turn each guard's getView()!! into getView()?. so that a missing view makes the condition false. Inside the guarded blocks I can leave the existing !! uses alone. Once the guard has seen a non-null view and child on the same main-thread turn, nothing else can null the view before those lines run. I considered restructuring everything around a local val v = view ?: return, or viewLifecycleOwner-scoped callbacks. That would be cleaner, but it touches far more code than needed to stop the crashes. Checking cv_banner inside the banner callback also matters: peekHeight reads its measuredHeight, so that lookup has to be guarded alongside rl.

Some edge cases I'm leaving alone. In setHaveService, the check depends on complete as well. If the view is missing, haveService is still stored, and nothing here reapplies it to the layout once the view exists; whether that happens elsewhere still needs a look. setList likewise stores the list and skips initBanner. onResume calls initBanner unguarded; I should check whether it dereferences the view itself. FlashFragment follows the same pattern in its delayed callbacks, so those inner checks should switch to safe calls too. Its outer guards there keep the force-unwrap, which is less risky in onResume because the view exists then.

For testing, the index test should find the live intercity and flash tabs through the activity's support fragment manager, picking fragments whose getView() is non-null. Static companion fragment references can point at a fragment whose view is gone. The test should wait until tv_start has text and tapping tv_end starts the choose-address screen with tag 2 and the expected startAreaId. It should also run to completion without a crash from a delayed callback on a detached view.